The to-do click listener and the fragment's click handler pass five captured view references named only ref1 through ref5. Nobody reading them can tell which tab or view each one stands for. They should carry names that say what each reference is, with click behaviour staying exactly as it is.

ToDoSystemClickListener holds the fragment plus five Ref.ObjectRef values. Its onClick forwards them in order, with the clicked view, to ToDoSystemFragment.handleClick. That handler compares v against the second through fifth refs' elements and maps them to statuses 0 through 3, or -1 for anything else. It then posts a ToDoEvent with the fragment's type and that status. The first ref is passed but never compared. From the status mapping it is probably the "all" view, and the other four are the filter views one to four. I rename the listener's properties to all, one, two, three and four. I rename handleClick's parameters the same way, and at the same time, so positional order lines up across both.

This is a pure rename. Positions and types stay as they are, so any call site that builds the listener positionally is unaffected. Call sites using named arguments still need a check. I am not changing how all is handled: it still falls through to -1. That may or may not be intended, and it is outside this rename. A test should check that clicking each of the one to four views posts a ToDoEvent with status 0 to 3, and that any other view posts -1.